Comments across the app label features by internal job numbers, such as "Jobs 3, 4 and 8" or "Job 8 passes the sentinel event". Anyone without the old job list cannot decode these. The comments should name the feature itself, so they stay readable without that list.

In this file, the header comment reads "Jobs 3, 4 and 8, locate, calibrate and locating what the sentinel saw". The KDoc on startLocating says "Job 8 passes the sentinel event". The numbers duplicate the feature names that follow, or stand in for them. They mean nothing to a reader who doesn't have the numbering. I'll drop the job numbers and keep the descriptive names. In the KDoc I'll replace "Job 8" with "Locating what the sentinel saw", so the sentence still says who passes sentinelTarget.

This is comment-only. startLocating's signature, the sentinelTarget default of null and the constants SCAN_DWELL_MS and SELECTION_CONFIRM_MS stay as they are. For consistency, the same cleanup goes into the other files that carry job numbers: MainActivity's fields, the sentinel, detect, feedback and update files, and the firmware-update comment in BleSource. Nothing changes behaviour, so no test is needed. Afterwards I should still search the project for leftover "Job" references.